When the rewards screen's view model is saved and restored, for example after process death or a configuration change, its button action and summary card do not survive. They come back empty, so the restored screen can lose its summary or its button behaviour. Both should round-trip through the parcel along with the other state.

Right now the parcel constructor of RewardsActivityViewModel reads back a set of fields, ending with businessError and the two booleans, restored and showTopNotification, which are stored as ints. writeToParcel writes those same fields in the same order. buttonAction (ButtonActionWithExtraParams) and summary (SummaryCard) are never written, so after restoration they hold whatever the no-arg constructor leaves, probably null. Neither class is Parcelable, so writeParcelable is not an option. I could make them Parcelable, but they live outside this class, and SummaryCard comes from an unclear package I'd rather not touch. Serialising each one to a JSON string with Gson and parsing it back is the smallest fix.

The order is the key constraint. Both fields go after showTopNotification in writeToParcel and are read in that same position in the constructor. A null field serialises to the string "null", and Gson should parse that back to null, but I should still check it. Gson also needs both classes to be reflectable. A test should parcel a model with both fields set and with both null, unparcel it, and check that every field, including the booleans written before them, comes back correctly.